The search-filter views no longer compile because their child view references, such as `textView` in the core filter radio button, are now typed as nullable. The build needs to pass again, with text, weight and selected colour set exactly as before.

In `CoreFilterItemViewRadioButton`, the init block inflates `searchfilter_core_filter_radio_button` into the view and then calls `textView.setTextWeight(light)`. `setSelectedState` switches between `selectedColor` and `normalColor`, and `setText` assigns the string. All of these dereference `textView` directly. The compiler now treats that reference as nullable, probably because of how the view accessors resolve, so each direct call is rejected.

I could use safe calls, but then a missing view would quietly leave the chip without text or colour. A non-null assertion at each use is the better fit. The view comes from a layout inflated just before the first use, so it should always be present, and a broken layout should fail loudly rather than render wrong. The same adjustment is needed wherever these view properties are used, for example `QuickFilterImgRadioButton`, the sort-menu item's `findViewById` results and `LabelImgTextTextView`'s `tvLeft`/`tvRight`. I still need to check the other filter views for similar uses. A test should confirm the module compiles, that `refreshData` still shows the text, and that the selected and normal colours still toggle correctly.